The login and address callback classes build their routes through the host fragment's `mRouter`. That couples each small handler to a fragment field just to reach the router. These handlers should navigate to the same routes with the same extras, without depending on the fragment's router field.

Right now `WechatLoginCallback` handles an unbound WeChat account in third-party mode. It sends the user to "/home/forget_psw" with "fragment_param" set to "third" and the openId, access token and nickname. It builds that postcard through `loginFragment.mRouter`, so the callback reaches into `LoginFragment` only to get a router. The same pattern appears in the Facebook, SMS-popup, binding and address handlers. Whatever `mRouter` holds is probably just the ARouter singleton. Still, having each handler read a fragment field ties it to how that fragment exposes the router.

I'll call `ARouter.getInstance().build(...)` directly and add the import. The route, every extra and the `RouterUtil.navigateTo` wrapper stay as they are. I'm not adding a router parameter to each callback, because that would widen every constructor for no real benefit. This has to be done the same way across all the sibling handlers. Before dropping `mRouter`, I still need to check whether anything else uses it. A test should confirm that the unbound WeChat path still opens "/home/forget_psw" with the third-party extras, the skip path and the bundle.